Clean up redundant casts in PdfsFragment. Today the code casts results that already have the needed type: the current field and current snapshot looked up from the local store, and the component built in the dependency-injection setup. These casts clutter the code and cause lint warnings. Behaviour must stay exactly the same. This is part of a wider lint cleanup.

Where a PNG deliverable is handled, PdfsFragment fetches the current field and current snapshot through currentLocal and casts the results to Field and Snapshot. Since lint flags these casts as redundant, getCurrentField and getCurrentSnapshot probably already declare those return types. I will confirm that before I remove the casts. If either one returns a wider type, removing its cast will not compile, and that cast has to stay. In injectMembers, the outer cast to PdfsFragmentComponent is applied to the result of build() on the builder, which has already been cast. build() should return the component type, so the outer cast does nothing. The inner cast to PdfsFragmentComponent.Builder is still needed, because getFragmentComponentBuilder returns a general builder.

The firebase services and MapFragment get the same kind of cleanup, so the style stays consistent. Behaviour does not change. The null checks on field and snapshot are still there, and the component is built the same way. A normal compile is enough to confirm this. Beyond that, I only need the existing PNG-drop path and fragment injection to keep working.